The registration fragment is full of explicit casts on every findViewById lookup: checkbox, signup button, the name, email, password and mobile fields, the country code picker, the avatar and rotate images, and the terms and login links. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view setup harder to read. Please remove that noise so the file compiles without those warnings. The registration screen must behave exactly as it does now, and the same cleanup is wanted across the other screens and adapters.

Right now onCreateView inflates the registration layout and looks up each widget with an explicit cast. Examples are terms_checkbox as a CheckBox, registerButton as a Button, and the several EditText fields for first name, last name, email, password, retyped password, mobile and company name. The CountryCodePicker is cast the same way, and so are edit_avatar, imagename and rotate. The terms and login links are cast to TextView only so that setOnClickListener can be called on them. None of these casts does anything. findViewById is probably the generic form here, which infers its return type from the assignment target, so each cast is a no-op that the tooling reports as redundant.

The fix is mechanical: drop the cast and let the declared type of the variable or field drive inference. I prefer this to suppressing the warning, because suppression leaves the clutter in place and would hide a real mismatch later. I also prefer it to changing the declared types to View, which would lose the EditText, CheckBox and CountryCodePicker typing that the rest of onCreateView relies on, such as reading text and calling setCountryForNameCode. For the two links the cast is doubly pointless: setOnClickListener is defined on View, so the bare result of findViewById is enough. I do not turn them into typed locals.

There are a few edge cases to respect. Inference only works when there is a target type. Where a result is used inline to call a subclass-only method, for example setText on a TextView, the cast must stay, because the call site gives it no type to infer. In this file none of the lookups I am touching fall into that case. The CountryCodePicker is a third-party View subclass, but its lookup is assigned straight to a CountryCodePicker local, so inference covers it. Runtime behaviour is the same either way, because the compiler inserts the same checked cast at the call site. A wrong id or a wrong type still fails in the same manner as before. After the edit I need to check whether the TextView import in this file is still used. If it is not, it should go.

The same cleanup belongs in the sibling classes. That covers VerificationActivity, MyFragment's navigation header and dialog buttons, VehiclesAdapter, UserListAdapter and probably others. In VerificationActivity the dialogs can simply be typed as AlertDialog, which removes the casts around setMessage and setIcon and lets the plain Dialog import go. Wherever this sweep happens, I keep the behaviour identical and touch nothing beyond the casts and the imports they leave unused.

Since nothing observable changes, the test is mostly that the project still compiles and that lint no longer reports redundant casts in these files. A quick check of the registration screen should confirm that it inflates for both type values. With type 0 the company field should stay hidden and the avatar image should be cleared. The country picker should start on GR, and the terms and login links should still respond to taps.